The worker's own timecards screen needs two behaviours that nothing checks today. When a worker clocks into a scheduled shift, answers its disclaimer and then finishes the shift from the time clock, opening that timecard from "My timecards" should show it as scheduled, with its scheduled hours, the disclaimer ("Safety") marked Accepted, and no "Adjusted by" line, because the worker only clocked and nobody edited it. The list should also put the newest timecard first. Workers should see their own record accurately and find recent shifts without scrolling.

The worker timecard job test currently opens a timecard detail and checks that an unscheduled shift shows its location and the unscheduled label. Nothing covers the ordinary path a worker takes: clock into a real scheduled shift, answer its disclaimer, finish, then look at the result from the "My timecards" More row. Nothing checks the order of that list either. I want both pinned down end to end against the stub server, the first using the worker's own calls and not seeded data.

For the first case I make the worker post to /v2/timecards with a shift_id of sh-6 and one disclaimer, d-1, marked accepted, the way clock-in does. Then I send a PUT carrying only status completed and source mobile, because that is what finishing a shift sends. The detail screen should then read "Scheduled" followed by " 12:00 AM - 11:59 PM", so the timecard is tied to its shift and not treated as unscheduled. It should also list "Safety" and the translated Disclaimer.Accepted text. The subtle part is the adjustment note. A status-only update from the worker is not an edit of the times, so no visible text may start with the TA.Card.AdjustedBy translation. I check this with a prefix match, since the line probably carries a name or date after the label.

Reaching the detail has to go through the list the way a user does. I open WorkerTimecardActivity_, take the TimecardFragment2 from its fragment manager, and let AppLauncher.follow settle the loads. Under Robolectric a RecyclerView has no child views until it is measured and laid out, so findViewHolderForAdapterPosition would return null. I measure it exactly at 1000 by 2000 and lay it out before returning. Both tests need this, so it lives in one small helper, myTimecards, and is not repeated inline. The adapter mixes header rows with timecard rows, so I cannot assume a position. I walk adapter.items until I reach an entry whose isTimecard is set and whose timecard id matches the one the POST returned, then click that row's row_record_body. If the row never appears, the loop runs off the end and the test fails loudly, which is acceptable.

For ordering I complete the seeded tc-1 as the worker on 2026-12-14, which gives the 9:00 AM - 5:00 PM card. Then, as the manager, I create a completed timecard for u-worker on the same day, position sk-1 and schedule s-1, with one work segment from 18:00 to 20:00. Both cards fall on one day, so the order has to come from the times themselves and not from date grouping. The assertion is that "6:00 PM - 8:00 PM" is present and comes before "9:00 AM - 5:00 PM" in the visible texts. Including the whole text list in the failure message makes a wrong order easy to read.

Other files move with this work. There are related job tests for approvals, clock-in and time off, and probably app fixes behind these expectations, in how the detail decides between scheduled and unscheduled, when it shows the adjustment line, and how the worker list is sorted. Those still need a look to confirm they match what these tests expect.

The tests should fix exactly this. A worker-only, status-only finish reads as scheduled, keeps its disclaimer answer and carries no adjustment note. The worker's list shows the later timecard above the earlier one.